The image-attachment screen for itineraries carries a fair amount of small clutter. Its imports include one that nothing uses, and sendData builds a map that is never read. Several spots cast to String something that is already a String. Local names such as mydir, namse, thumbnail, s and st say little or mislead, since mydir holds an image file, not a folder. Some temporaries exist only to be returned on the next line. I would like this tidied so the code reads plainly and is easier to maintain, with no change to what the screen does.

The activity loads each of six image slots with one repeated block. It calls UtilClass.checkURL on imageList.get(i).toString(). If that call returns true, it casts the entry to String, encodes spaces as %20 and parses a Uri. If not, it casts the entry to File, stores it in a local called mydir and builds the Uri with Uri.fromFile. updateImage follows the same pattern for a single object. In every one of these checks, the result of toString() is cast to String again. That cast does nothing, because toString() already returns a String. Dropping it leaves the value passed to checkURL exactly as it was.

Naming is the main complaint. A File called mydir suggests a directory, but the value is the chosen image, so imageFile describes it correctly. The Bitmap overload of onCaptureImageResult takes data, copies it into thumbnail, and then only uses thumbnail. I can name the parameter bitmap and compress it directly. The generated name held in namse becomes fileName. I am leaving the Log.e tag string "namse" as it is. It is only a log label, and changing it would change the log output, which this cleanup should not touch. In the upload task's doInBackground, s and st become url and secureUrl. The flow stays the same: start with an empty string, set it from the secure_url value returned by Cloudinary, return it, or return the empty string after the catch. The comment about a null file explains why the catch path matters, and it still holds.

There are two return-through-temporary cases. One is the gallery result method that wraps the compressed path in a File. The other is the Intent-based onCaptureImageResult, which sets destination to null first and assigns it later. Both can simply return new File(path). The early null assignment never had any effect, because the value is always set before the return. Returning directly also removes the stray blank lines.

In sendData, the HashMap is created and then never used, and it is the only user of java.util.HashMap. I should remove the local and the import together so the build stays clean. Before deleting the import I still need to search the rest of the file for any other HashMap reference. I am not changing the upload request, the string replacements in the log call, or anything else in sendData.

I am deliberately not merging the six near-identical slot blocks into a helper, even though updateImage looks like one. Those blocks differ in which user_img value they store and possibly in how the Glide calls are chained. Merging them would be a behaviour-relevant refactor and deserves its own review. The same goes for the existing fragility: a String entry that fails checkURL will still throw at the File cast, and that is still caught by the surrounding try. Renaming keeps it exactly as it is, so I am not taking it on here.

There is nothing new to test for behaviour, but a check should confirm it is unchanged. A URL entry should still load through the encoded Uri. A File entry should still load through Uri.fromFile. A saved bitmap should still land in the Rie folder under a millisecond-based .jpg name. A failed upload should still return an empty string, which leaves that slot untouched in onPostExecute. A compile-only check should also catch any reference to the renamed locals that I missed.